In the six-category and flavor B layouts, categories and home recommendations never appear when the server returns fewer than six items. The page just stays empty. Whatever the server sends should be shown, up to the first six, and exactly once. Smaller catalogues are real, and an empty screen looks broken. This needs tests that serve fewer than six items.

In HomeFragmentViewModel's flavor B branches, the lists are built with a size check inside the loop. In getFreeTab and getTab, freeTabList is set only when a further column arrives after the list already holds six. For recommendations, recommendList is set only at the moment the list reaches exactly six. Any further recommendations are then appended to the list instance that was already posted. So with one to five items nothing is ever published. The six_category mode of ClassifyNewViewModel probably follows the same "post at six" pattern for its category columns and classify entities, but I still need to check that before changing it. I could keep the in-loop post and add a second post after the loop. That would publish twice and still leave the aliasing. Instead I cap the data at six (take(6) for recommendations, skip adding once six are held for columns) and set the value once after the loop. Exactly six recommendations behave as before, more than six keeps the first six, and empty or missing data now posts an empty list.

The tests should pin this down with a MockWebServer serving short lists. In six_category mode, a single "搞笑" column should show up in getCategoryCols, and its id "1" should appear in getClassifyEntities at index 1, listBean position 2. For flavor B, two recommendations and two tabs should come through from both getFreeTab and getTab. The existing flavor B test should also assert that six recommendations are published. An existing log-count expectation in the home tests needs a look too.